The notification test covers only half of the journey for a booking push about a booking this device doesn't hold. It checks that the tap goes to the splash screen with the open-history-item flag, but not that the user actually reaches that booking's screen. A break in the splash-to-main-to-booking handoff would pass unnoticed. The test should follow the tap through to the booking's screen for the right booking.

Right now opensVouchersBookingOrSurvey taps the booking push and asserts two things: the resulting intent targets SplashScreenActivity, and OPEN_HISTORY_ITEM_ACTIVITY is true. That only proves the tap was routed. The part that matters to the user is that the splash hands over to the main screen, and the main screen then opens the booking it was told about. That part is not exercised.

I'll open the splash from that intent and idle about 2000 ms so it moves on. Then I'll take the main screen it starts via next. On that screen I'll wait, using until, for a started activity whose class name ends with "HistoryItemActivity". I match on the suffix because the concrete class is probably a subclass, as the held-booking test's superclass check suggests. The wait is needed because the booking probably loads asynchronously before the screen opens.

Matching the class alone could pass on the wrong booking. So I'll also require that BOOKING_HISTORY_ITEM_ID on the opened intent equals the one carried by the splash intent. The test's Javadoc should be updated to describe the longer path. The voucher and survey checks stay unchanged.